The download helper in BpDownload has two problems. First, it never closes the HTTP input stream or disconnects the connection, so every download leaks resources. This is worse on failure, because any exception is silently swallowed. Second, the file extension is taken from the last dot anywhere in the URL. A URL like a host with dots but no extension in the last path segment therefore gets a bogus extension built from part of the path. Downloads should release their resources every time, and should get an extension only when the final segment actually has one.

In download, the HttpURLConnection and the InputStream are locals inside the try block. Nothing closes the stream or calls disconnect. The catch block is empty, so an exception anywhere between opening the connection and writing the file leaves both open. Even the success path never releases them. To fix this I have to lift both references above the try, start them as null, and add a finally block. That block closes the stream if it exists, swallows the IOException from close, and disconnects the connection if it exists.

Close can throw a checked IOException, which is why the import is needed. I keep the null checks because either object may never be assigned: the URL can be malformed, or the response code may not be 200. I use a finally block rather than try-with-resources because disconnect is not AutoCloseable and the connection is created before the stream. The empty catch and the path-returning contract stay as they are.

getExtNameFromUrl returns everything from the last "." whenever that index is above 0. For a URL whose last segment has no dot, that dot is in the host or in an earlier directory, so the "extension" ends up containing slashes. The fix is to also require the dot to come after the last "/". If there is no slash, lastIndexOf gives -1 and the old behaviour holds. A test should check three cases: a dotted host with an extensionless path returns "", "a/b.txt" returns ".txt", and a plain "file.zip" still returns ".zip".